When the configuration has no video private card duration, the private room and mic private dialogs show the free-trial label as "免费null分钟". When the duration is missing, the label should read just "免费", so users never see a broken string.

In both the private room dialog and the mic private dialog, when `data > 0` the code builds the free-trial text by interpolating `v3Configuration?.video_private_card_duration` into "免费…分钟". If `v3Configuration` is null, or the duration field is null, Kotlin string templates render that as "null". The user then sees "免费null分钟" next to the free icon and the struck-through price.

I'll keep the existing text whenever the duration is present and fall back to plain "免费" when it's absent. A `?.let` with an elvis default does this inline at each call site. I'm not adding a helper, because only these two places need it. One case I won't cover: a duration of 0 is still non-null and still renders as "免费0分钟". The sensor titles and `setTextDelete` stay as they are. A test should check both dialogs with a null configuration, a null duration and a real value.